The road segment model class in the mapcore model package has an opaque two-letter name, `av`. Readers of the renderer code cannot tell what it is. It is cast in several places, including the payload supplier that returns a segment's attribute, light source, font source, label and icon for types 0 to 4. The class should carry a descriptive name, `RoadSegment`, everywhere it is used, with no change in behaviour. Code that reads segment payloads should then say what it handles.

SegmentPayloadSupplier switches on its type. Types 0 to 4 cast the source to `av` and read m, l, n, o and s, call ap.r on the value and return it. Any other type casts the source to ec. The class doc already calls the model "a road segment", so the short name is the only obstacle to reading this. The same goes for the sibling model classes. am is used as a zoom style, ca as a stroke rule, cb as a road style, d_2 as a label alignment and m_2 as a label placement. They are getting descriptive names at the same time, so I am doing `av` as part of that sweep. I keep the field names m, l, n, o, s as they are. Renaming fields would touch every reader of the segment and widen the change far beyond a type rename. Here I only change the import, the five casts and the javadoc wording "need a RoadSegment source". The switch order, the null checks and the ec branch stay identical.

Other work comes with it. The model file is moved to its new name. Every import of `av` has to be updated, including RoadMeshTest, which builds segments directly. The renamed siblings have their own fallout in bh, bf and PointLabelTest. I still need to search the project for any remaining references. No new test is needed, because there is no behaviour to pin. The existing RoadMeshTest cases cover the hidden-road and styled-road paths, and they must compile and pass against the new name.